The register screen's view callbacks have misleading names. `hideEditPage`, `showEditPage` and `showExpressionError` actually mean "SMS code rejected", "SMS code sent" and "registration succeeded". That makes the presenter hard to read. Callback names should describe the outcome they report, consistently across the auth screens.

In RegisterPresenter, the SMS-code subscriber calls `hideEditPage` on any ApiException whose status is not 115, and calls `showEditPage` from onNext. Registration calls `showExpressionError(tokenInfo.token)`, but only when the token info is non-null. In RegisterActivity these callbacks do something else entirely. `showEditPage` disables the get-code button and starts a 60000 ms countdown. `hideEditPage` clears and refocuses the result field. `showExpressionError` stores the user info and goes on into the app. The names describe nothing the code does, which is why they mislead.

I'm renaming the methods rather than adding wrappers, so there is one name per event. The renamed ExpressionEditView methods are `onSmsCodeRejected`, `onSmsCodeSent` and `onRegistered`. `onSmsCodeSent` and `onSmsCodeRejected` match the names used for the forgot-password and SMS-login flows, so the same event reads the same way everywhere. The interface and RegisterActivity must change together, or compilation breaks. The status-115 filter and the null-token guard stay exactly as they are. A test should check that status 115 still skips `onSmsCodeRejected`, and that a null token never reaches `onRegistered`.